The download manager's scheduler thread and the code that adds, pauses, resumes and finishes tasks all change the waiting, downloading and paused lists with no coordination. Under load this can throw ConcurrentModificationException, break the one-at-a-time download limit, or let the list grow past the 100-task cap. A stop request may also never reach the loop. Separately, resuming a paused entry queues it twice: the paused task comes back and a new task is added as well. The queues should stay consistent under concurrent use, and each resumed entry should appear exactly once.

The manager is a Thread whose run loop, while `running` is true, checks `getDownloadingCount() < MAX_CONCURRENT_DOWNLOADS` and a non-empty `waitingTasks`. It then takes the head task, marks it DOWNLOADING, adds it to `downloadingTasks`, removes it from waiting, executes it and broadcasts progress. Other code touches the same plain `ArrayList`s at the same time: `addTask`, `resumePausedTasks`, and the task listener's error and completion callbacks, which move tasks into `pausedTasks` or out of `downloadingTasks`. None of these accesses is guarded. `running` is a plain field, so the loop may never see it change when another thread writes it.

That is the cause of the symptoms. The scheduler's check-then-move is not atomic, so a callback removing a finished task can land halfway through it, or while a list is being iterated. `addTask` checks the 100-task cap through `getTotalTaskCount`, which sums three list sizes. Two concurrent adds can both pass that check, and the sum itself can be read mid-move. The double-queue problem is a separate logic bug in the method that resumes a single entry. It finds the matching paused task and calls `requeueTask`, then `break`s out of the loop and still reaches `addTask(entry)`. So a resumed entry is queued twice. That must become a `return`, so `addTask` only runs when nothing was found in `pausedTasks`.

I'll use the manager's own monitor as the single lock. `addTask`, `resumePausedTasks` and `getTotalTaskCount` become synchronized methods. The scheduler's selection-and-move block goes inside `synchronized (this)`, and the two callbacks wrap their list changes in `synchronized (DownloadManager.this)`. Swapping in synchronized lists or `CopyOnWriteArrayList` is tempting, but it would only make single operations atomic. The count check plus add-to-downloading plus remove-from-waiting must happen as one step, and so must the cap check in `addTask`. Only a lock held across the whole sequence gives that. `running` becomes volatile so the stop flag is visible to the loop.

I want to keep work under the lock small. In the run loop, the chosen task is held in a local `ldt`. `broadcastProgress` and the rest of the body run after the lock is released, guarded by `ldt != null`, so receivers aren't notified while other threads wait on the lock. The status change, `updateEntry` and `ldt.execute()` stay inside it. I'm assuming `execute` only hands work off and returns quickly; that is probably so, but it is worth confirming. In the callbacks, the `task.cancel()`, status and `updateEntry` calls and the intent broadcast stay outside the lock. Only the list moves are guarded.

Java monitors are reentrant, so a synchronized method calling `addTask` or the remove helpers under the same lock is fine. The single-entry resume method still walks `pausedTasks` without the lock. That iteration, and the other list helpers and getters, still need a look to see whether they are reached from more than one thread. `addTask` shows a toast while holding the lock. That is harmless as long as it is called from the main thread, as the toast already requires.

Tests should pin down several behaviours. Many threads calling `addTask` at once must never push `getTotalTaskCount` above the cap. Tasks must complete or fail while the scheduler is running without any ConcurrentModificationException. At most one task may be downloading at any moment. Resuming a paused entry must leave exactly one task for it in the lists. Setting `running` to false from another thread must end the loop.